The lucky draw box shows how many hint, hammer and shuffle boosters the player has left, but not how many "add line" uses remain in the current game. A player who has used an add line and then opens the box from the main screen can't see that count. The box should show the remaining add-line count alongside the other booster counts and keep it current.

Today LuckyDrawDialog binds only the hint, hammer and shuffle counts. It observes the playground view model's hint, coin and combo live data through CallbackObserverB with HintCountBinder, HammerCountBinder and ShuffleCountObserver2, and it has no view for the add-line count. The count it needs probably already lives on PlaygroundViewModel as addLineRemain. So I'll look up a tv_add_remain view in the layout, hold it in a tvAddRemain field next to the others, and observe addLineRemain with a new AddCountObserver in the same CallbackObserverB style. I'm not writing custom refresh code, because the other counters all use this pattern. The layout also needs the new TextView, and the observer class has to be written, possibly next to ShuffleCountObserver2.

For the test, LuckyDrawTest first writes prefRewardRecordDate into misc_prefs so the box doesn't open by itself on launch. It then starts a new game, taps add once, goes back, and opens the box from btn_lucky. It finds the dialog by its "lucky_box" tag and checks that tvAddRemain is shown and reads "3". That pins down both that the view is visible and that the count reflects the use made in play, not a default.